Tapping the floating live window should only open the multicast live set-up screen. Today the tap also reaches into the live session manager before that screen appears, which probably leaves session state behind even when the user never starts a broadcast.

In FloatingLiveController, onLiveClick calls LiveSessionManager.getLiveState with LiveType.MULTICAST, throws the result away, and then calls MultiCastCreateLiveActivity.start(context). Since the return value is unused, the call matters only for its side effects. The notification test checks that LiveSessionManager.getLiveSession() is non-null right after the floating tap, so the lookup probably creates or registers a multicast session as a by-product. That means a session can exist for a user who opens the set-up screen and backs out. I'd rather have the set-up screen, or whatever starts the broadcast, own that state. So I'll drop the call and its import and leave the tap as a plain navigation.

I won't swap in a different session call, because nothing here needs the state. Other code that might rely on the session already existing at this point still needs a look. In the test, the assertNotNull on getLiveSession and its imports go. The test should still confirm that the tap starts MultiCastCreateLiveActivity, and that tapping LIVE afterwards hides the floating live window and leaves one floating view.